Starting ObserveMedicalIdData attaches a forever observer to the reminders LiveData that is never removed. Every start adds another observer, and observers outlive the MedicalIdDataViewModel. This leaks memory and fires duplicate callbacks. Each start should replace the previous observation, and clearing the view model should end it.

Right now the run method casts the view model's repository to RealmDataStore, turns the Flow from loadReminders into LiveData, and calls observeForever with an anonymous TaskObserver wrapping a CallbackDispatcher. Because no reference to the observer is kept, nothing can ever call removeObserver. Each start stacks another observer, and none is released when the view model goes away.

A fresh ObserveMedicalIdData instance runs on each start, so storing the observer in a field of this class would not help. The owner whose lifetime matters is the view model. I keep the observer in a local and register an AutoCloseable under a fixed key with viewModel.addCloseable, where the closeable calls removeObserver. Assuming the keyed addCloseable closes whatever it replaces, the next start detaches the previous observer, and the view model's clear detaches the last one. I still need to check that addCloseable with a key behaves this way for this view model class. A test should start the task twice and assert that only one observer remains. It should then clear the view model and assert that none remain.